The `newInstance` factories on the search-related fragments (VideoItemFragment, SeachDramaFragment, WholeWebSiteVideoFragment) take a first argument called `param1`, which says nothing about what it holds. Callers have to read the bodies or comments to learn it is the search keyword. The parameter name should state that.

Each of these fragments has a `newInstance(String param1, String param2)` factory. It puts `param1` into the arguments bundle under `ARG_PARAM1`. In VideoItemFragment the Javadoc already says param1 is the search keyword. WholeWebSiteVideoFragment's Javadoc just says "Parameter 1." The generic name is left over from the template. It is the only reason a caller has to look inside to learn what to pass.

I'll rename the parameter to `keyWord` in all three factories and update the VideoItemFragment comment and the `@param` tag in WholeWebSiteVideoFragment. The `@param` description stays as is. I am not renaming `ARG_PARAM1` itself. That constant is probably read back in `onCreate` or elsewhere, and changing it would widen the edit for no gain. `param2` stays as it is because its meaning is unclear. A Java parameter rename is invisible to callers, so call sites and the bundle contents do not change and nothing new needs testing.